When a generation step fails inside TensorFlow, the generator logs the error and then keeps going, drawing the next event from an all-zero output row, so it quietly produces nonsense. A failed run should be reported to the caller. The generator also holds a native TensorFlow session and graph that a caller has no way to release after use, so every generation leaks them.

At present generateStep wraps the tensor creation and session run in a try that catches IllegalArgumentException. It only logs the message and then falls through to the random draw over out. Out is still all zeros at that point, so the sampled label means nothing, and the sequence carries on as though the step had worked. Drawing from a zero row can't produce a meaningful label, so I'll rethrow the exception after logging it rather than invent a fallback such as an arbitrary default event. I'm also updating the comment above the try to describe the new behaviour.

Separately, the generator keeps session and graph but never frees them. I'm adding a close method that closes the session first and then the graph. Maxglu creates a new Generator for each bang, so it needs to call close once it is done. A test should check that a failing run throws instead of returning events.